The attach-state listener class that serves several owners is hard to read and review. Its constructor parameters and locals have meaningless or run-together names (obj, i, o, accessibilitymanager1, viewtreeobserver). It copies the kind and target fields into locals for no reason. It reads a view cache into variables that are never used, and it carries three empty private methods that nothing calls. I want the class tidied so its names say what they hold and the dead code is gone. Every kind must keep exactly its current attach and detach behavior.

Today AttachStateChangeHandler holds a final target and a final kind, and both callbacks switch on kind to decide what to do. In onViewAttachedToWindow, kind 1 casts target to EndIconContainer. If the container has a touchExplorationListener, an accessibilityManager, and is currently attached, it registers a wrapped listener. Kind 2 casts target to a View, removes itself as a listener and requests insets. In onViewDetachedFromWindow, kind 0 refreshes a dead tree observer on the CascadingMenuWindow, and kind 1 unregisters the wrapped touch-exploration listener. That logic is fine. The problem is the noise around it. The attach callback first copies kind into i and target into o, then switches on i, although both fields are final, so the copies add nothing. Both the kind 1 and kind 2 branches also assign ViewSupport.viewCache to a local WeakHashMap that is never read again. That read is the only reason the java.util.WeakHashMap import exists.

My plan is to remove all of that and rename what remains. The constructor parameters become target and kind to match the fields they set. The switch reads kind directly, and the casts read target. The locals become accessibilityManager and treeObserver in camelCase. The detach branch's accessibilitymanager1 can simply be accessibilityManager, because it lives in a different method from the attach one. The three private methods ignoreAttach, ignoreDetach and ignoreView have empty bodies, and nothing in this class calls them. Since they are private, nothing outside can call them either, so they can go. I am not restructuring the class into one subclass per kind, although the ClassCastException note in the class comment hints that such a split might help. That would change every construction site across the project and is a separate decision. Here I only want a change that preserves behavior.

The one point I need to check is the dropped reads of ViewSupport.viewCache. Reading a static field can trigger class initialization of ViewSupport. If that class does real work in a static initializer, these reads would currently force it on the first kind 2 attach or the first kind 1 attach that finds both the listener and the manager. It probably does nothing that matters beyond creating the map, but I should look at ViewSupport's static initialization before relying on that. I also need to confirm that InsetsHelper.requestApplyInsets does not depend on ViewSupport already being initialized. Apart from that, every condition, cast and call stays the same: the isAttachedToWindow guard, the self-removal before requestApplyInsets, and the isAlive check before re-fetching the observer. The early returns and breaks in each case keep their current positions, so control flow is unchanged.

No other file should need edits. The public constructor's signature is still (Object, int), so callers compile as before. The class has no other public members to rename. I should still search for reflective or string-based references to the removed private methods, though I expect none.

Tests should pin down the behavior per kind. For kind 1, attaching registers exactly one touch-exploration listener only when the listener exists, the manager exists, and the container is attached, and detaching unregisters it. For kind 2, the first attach requests insets and removes the handler, so a second attach does nothing. For kind 0, detaching with a dead observer replaces it with the view's current observer. A kind/target mismatch should still throw ClassCastException on the first callback, as the class comment promises.